The UpdateLikeRequest message class does not build against the standard protobuf-java runtime. Its parser, constructor, serializer and builder override or call methods under short, unclear names (e, H, x, c, a, W, r0 and others) that do not exist on the real base classes, and writeTo does not declare the IOException that the output stream's write calls can throw. The class should use the runtime's actual API so it compiles, its overrides take effect, and requests still encode and decode exactly as before. The sibling generated messages need the same treatment.

Right now UpdateLikeRequest extends GeneratedMessageV3, but almost every runtime method it touches has an unclear short name. The parser overrides e, the stream constructor reads tags with input.H() and int64 values with input.x(), unknown fields go through f0, and the finally block calls unknownFieldsBuilder.a() and Z(). The size calculation calls CodedOutputStream.y, writeTo calls output.H0, and the builder overrides a, e, C, W, i, q and F0. It also calls q0 and r0 and imports a type named X_2. None of these match protobuf-java, so the @Override annotations fail and the class cannot compile against the real library. There is even a mismatch inside the file: F0 delegates to super.y0.

The fix is to give each call its real runtime name, choosing by what the call clearly does. The tag loop becomes readTag and readInt64. The unknown-field fallback becomes parseUnknownField, and the finally block becomes build() and makeExtensionsImmutable(). Size and write become computeInt64Size and writeInt64. On the message, the builder factories become newBuilderForType and toBuilder. On the builder, the methods become build, buildPartial, mergeFrom, mergeUnknownFields, addRepeatedField, setField and setUnknownFields, with onBuilt and onChanged as the hooks. build() raises the error from AbstractMessage.Builder.newUninitializedMessageException. I could keep the short names and add shims, but that just keeps two vocabularies for one API.

writeTo needs throws java.io.IOException. The real CodedOutputStream.writeInt64 declares it, and Message.writeTo declares it too, so declaring it in the override is both allowed and required. The extra w0 method, which returned an X_2.a_2 by delegating to C, goes away. Once mergeFrom(CodedInputStream, ExtensionRegistryLite) is the real override with a covariant builder return type, the base-class contract is met without a hand-written bridge. After that, the MessageLite import that takes X_2's place is probably unused, and I should check whether it can simply be dropped.

The wire behaviour must not move. Tags 8 and 16 stay field 1 and field 2 as varints, and tag 0 still ends the loop. Zero-valued id and like are skipped in both getSerializedSize and writeTo, so those two must stay in agreement. The finally block still runs on failure, so a partially parsed message carries the unknown fields read so far. mergeFrom still merges the partial result before the error propagates. toBuilder still hands out an empty builder for defaultInstance and a seeded one otherwise. All of that logic stays as it is; only the names it calls change.

The same renaming is needed in UpdateLikeResponse, which has a nested Meta builder that moves to Meta.Builder, mergeFrom and buildPartial. It also applies to LiveEvent, whose parser and descriptor types are currently unclear names, and to LiveEntry. They share the base classes, so they probably will not build until every one is converted. I will check the remaining message and proto descriptor classes the same way.

A test should pin the wire format. Building a request with non-zero id and like, serializing it, and parsing it back should give equal values. A request with zeros should serialize to an empty payload. An unknown field in the input should come back out unchanged. Merging one builder into another should keep the other's non-zero values. newBuilder() on the default instance should yield a builder that builds a default-equal message.